File handling across the app goes through a helper class whose name is unclear (xa.b_2, called as o, p, t, u). Call sites are hard to read, and nobody can tell at a glance what a call does. Path building, listing, moving and deleting files should go through a well-known, documented file utility, and behaviour should stay the same.

In NewImageListActivity the saved-work delete path builds File objects with xa.b_2.p from the work's file URL and image URL. It checks each one exists and deletes it before the database row. onCreate builds the folder path with xa.b_2.o(getFilesDir(), "templateedit"). From the call shapes, o probably joins a parent directory with name parts and p probably wraps a path string. Elsewhere t lists files by extension and u moves a directory. These line up with Apache Commons IO's FileUtils.getFile, listFiles and moveDirectory, so I am mapping each call to that method. I am not writing my own java.io helpers, because Commons IO already covers this.

I will import org.apache.commons.io.FileUtils and replace the calls here and in the other activities, fragments and StartupTask that use the same helper. The dependency still needs a check in the build. getFile with several names should give the same absolute path as before, for example filesDir/templateedit. A test should check that, and that deleting a saved work still skips missing files.